The SMS send task never closes the message connection it opens, whether sending succeeds or fails. On a handset this can leave connection resources held open, and repeated sends may fail or exhaust them. The connection should always be released once the task finishes.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(url), builds a TextMessage and sends it. It then calls onSuccess.perform(), or onFailure.perform() on any Exception. Nothing ever calls close(), so every send leaks a connection. I'll move the declaration above the try, initialised to null, so a finally block can reach it. I'm using finally rather than closing at the end of the try and again in the catch, so both paths get cleanup once. The null check matters because open() itself may throw before anything is assigned. close() can throw IOException, and I swallow that so cleanup never overturns the success or failure callback that already ran.

The other SmsSendTask class has the same leak and gets the same treatment. It assigns its connection inline inside the expression, so only hoisting its declaration changes. A test should check that close() runs on both the success and failure paths, and that a failed open() doesn't cause a NullPointerException.